When the shortcut menu shows the uninstall button, the menu's width is worked out as if that button were not there. The column count ignores uninstall, so the layout is one column short and the buttons fit badly. The width should count every visible button, including uninstall.

At present the visible button count is 5 minus the sum of the visibility values for changeIcon, rename, details, removeDesktop and removeFolder, divided by View.GONE. The trick works because VISIBLE is 0 and GONE is 8. The uninstall visibility is left out of that sum, so the menu gets one column too few whenever uninstall is shown. That count feeds columnCount. The fix is to start from 6 and add uninstall to the sum, and to reword the comment so it no longer says the width ignores that button. I am keeping the existing divide-by-GONE approach and not looping over the buttons, since the change stays small that way. It still relies on no flag being View.INVISIBLE, and I need to check that uninstall is only ever VISIBLE or GONE.

Other places that use columnCount or lay out a fixed number of columns probably need a look too. A test should set each combination of flags, uninstall in particular, and confirm that columnCount equals the number of visible buttons. That includes the case where uninstall is the only button visible.